The city-list endpoint address is written out as a literal in several places in the address-selection screen: once as the request URL, once as the request key, and once as the cache key. The same pattern repeats across other screens. Endpoint addresses should come from one shared place, so that changing a host or path means one edit and cache keys cannot drift apart.

Right now requestProvince passes the same hard-coded city-list address as both the URL and the request key to CommonRequest.get. The response handler then writes the raw JSON into DBUtil.insertOrUpdate under that same literal, but only when the status is 200. The three copies have to match exactly. If one is edited and the others are not, the cache entry no longer lines up with what anything reads back. Across the app the literals already use different hosts for the same API family, which shows how easily they drift.

I'll import the shared URL holder from the http package and use URL.get_citys in all three places, instead of keeping a file-local constant. That matches what the other screens are switching to at the same time, and it keeps one definition per endpoint. The get_citys value needs checking so it points at the city-list address. Behaviour must stay the same: the same string is sent, used as the request key, and used as the cache key, and a non-200 status still skips the cache write. A test should pin down that the cached entry is stored under the key the request was made with.